The disbursement info dialog still calls its own focus helper and host-activity accessor, while the rest of the app now shares one helper for hiding the keyboard when the user taps outside an input. The dialog should behave like the other screens: touching its background closes the keyboard and moves focus to the dummy focus view.

Right now `onCreateDialog` gets the layout inflater and the `MaterialDialog.Builder` context from `getHostActivity()`. It wraps the custom view in a scroll view, then calls `AppUtils.setupDummyFocus` with the inflated view and the `LLDummyFocusView` from the dialog's custom view. Other screens, such as the ATM transfer fragment, now go through `AppUtils.setupHideKeyboardOnTouch` for the same job. I'll switch the dialog to that helper and pass it the same root view and dummy focus view, so the behaviour matches everywhere. I'd rather do that than keep `setupDummyFocus` alive as a second name, because two names for one behaviour drift apart over time.

I'll also use the plain `getActivity()` for both the inflater and the builder. Everything inside `onCreateDialog` runs while the fragment is attached, so the activity should not be null there. I'll still check whether anything else in `BlurDialogFragment` relies on `getHostActivity`. The confirm-button wiring stays the same, including the null check on `confirmClickListener`. A test should open the dialog, focus an input, and tap the background. It should confirm that the keyboard closes, that focus moves to the dummy view, and that the confirm button still has no handler when no listener is set.